The menu refresh runnable for the toolbar action bar does not compile against the real AppCompat API. It refers to MenuBuilder without importing it, calls batching methods the menu builder does not offer, and reads a callback field the holder does not expose. The goal is to rebuild the options menu with change notifications batched as intended, and to have the code build.

Right now run() takes the window menu and, when it is a MenuBuilder, brackets the rebuild with startUpdate and endUpdate. Inside that bracket it clears the menu and asks the callback to create and then prepare panel 0. If either step returns false, it clears the menu again. The batching idea is sound, but the names are wrong. MenuBuilder is not imported. The real AppCompat class is androidx.appcompat.view.menu.MenuBuilder, and its suppression pair is stopDispatchingItemsChanged and startDispatchingItemsChanged. WindowHolder exposes windowCallback, a Window.Callback, and has no field called callback.

I want to keep the overall structure and only correct the names. I'm not going to drop the batching, because refreshing item by item would send a change notification for every item added during onCreatePanelMenu. The call that resumes dispatch stays in the finally block, so a callback that throws cannot leave notifications suppressed. Menus that are not a MenuBuilder still skip batching. A test should check three things: the menu ends up empty when onPreparePanel returns false, dispatching resumes after an exception from onCreatePanelMenu, and a successful refresh leaves the items in place.